Server error codes in the real-name authentication screens are translated into user-facing text in several inconsistent ways. Each screen picks its own lookup. The same error code should produce the same message on every screen, and all screens should draw on a single shared error-message source.

In the personal bank-card auth fragment, a non-empty error code on the response leads to showExplainDialog with text from ErrorCodeMapper.getErrorMessage. Sibling screens use different calls on the same mapper. BaseAuthCodeFragment, which this fragment extends, calls mapErrorCode. The bank confirm-amount and enterprise bank screens call getMessage. So the same code can reach the user as different text depending on the screen. I want all of these to go through one lookup, ErrorMessage.getInstance().getErrorMessage from the errormessage package.

For this fragment the change is just the import and the single call. The empty-code check, the early return and the error code passed as the second argument to showExplainDialog all stay as they are. The other fragments need the same swap. Any remaining ErrorCodeMapper callers still need a look before that class can go. A test should check that a known code produces the shared message, and probably that an unknown code still gets a sensible fallback. It should also confirm that an empty code still advances the flow.